The polisher ledger section needs to show the polishers, the batches sent to them and the payments made. It also needs a totals line, add-polisher and send-batch actions, and next-page buttons for long lists. The pieces of that section should work against one common view of a ledger: payments as primary rows, batches as secondary rows, polishers as extra rows, plus the overall payment and batch counts. Today PolisherState does not offer that view, so the shared ledger components cannot read it.

PolisherState is a serializable holder of vendors, batches, payments, totals, batchCount and paymentCount. It has two constructors. One is direct. The other takes a seen bitmask and falls back to EmptyList or 0 when a field is absent. Bit 1 covers vendors, 2 batches, 4 payments, 16 batchCount and 32 paymentCount. The new ledger lambdas take a LedgerSnapshot and read secondaryRows, extraRows and the totals from it. PolisherState has to be one, so it will extend that abstract base and pass its lists up in the base's order: payments as primary rows, batches as secondary, vendors as extra, then paymentCount and batchCount.

I keep the existing fields rather than replacing them with the base's fields. Serialization and other callers probably still read vendors, batches and payments by name, so changing that is riskier. The awkward part is the seen constructor. A super call has to come first, so I cannot reuse the values the fields have already defaulted. The same bit tests have to be repeated inline, and they must match exactly. Otherwise a missing vendors list would leave extraRows null while vendors is EmptyList. CashHandovers and StuckResponse take the same approach with their own bases. A test should build PolisherState through the seen constructor with some bits clear. It should check that primaryRows, secondaryRows and extraRows equal payments, batches and vendors, and that the two totals equal paymentCount and batchCount, including when those fall back to 0.